When a project opens in the editor, the clip list and the bottom tool bar stay hidden. The preview sits at 0 and is not playing, yet the editing controls are gone until the user presses play and then pause. Selecting a clip or opening the duration, theme, transition or filter tabs should not need that dance. After a project loads, the clip list and tool bar should be visible and the preview should wait at the start. Playing should still hide them, and pausing should bring them back.

Today the editor hides the clip list and the bottom tool bar on first focus, and the only thing that shows them again is the pause path of `togglePlayback`. When the overlay handler gets message 8, the reset-media-base state, it calls `togglePlayback(true, false)` only if `videoPlayer.isPlaying()` is true. Then it hands `mediaDatabase` to `fxConfig`, resets play to 0 and refreshes the timeline. On a freshly opened project the preview is not playing, so that pause never runs and the controls stay hidden. The tests show the workaround: almost every editor test clicks `playButton` twice and idles 100 ms before it touches the clip list or a top tab. A user has to do the same.

The cause is the playing-only guard on the pause. The reset means "stop and start over at 0". I want it to stop the preview the same way its pause button does, whether or not it was playing, so the UI ends up in the paused state every time. That means calling `togglePlayback(true, false)` without the `isPlaying()` check. The early `break` when `fxConfig` is null stays.

I could instead set the visibility of `clipListView` and `bottomBarLayout` directly in the handler. That would copy what the pause path already does, and the two could drift apart. Any other state the pause restores would also be missed. Going through `togglePlayback` keeps one definition of "paused". The cost is that `togglePlayback(true, false)` now runs when the player is already stopped. I still need to check that pausing an idle player is harmless: no exception, no stray state change, and no second visibility flip that would hide the controls again. The reset can also arrive on events after the first load, and then the preview will now always end up paused with the controls showing. That matches the wording of the reset.

The ordering matters too. The pause has to run before `resetPlay(true, 0)`, so the player is stopped when the position goes back to 0. I keep that order. I should also look at whether anything depended on message 8 leaving a stopped preview untouched, for example code that expects the controls to stay hidden. That probably does not exist, but it needs a look.

In the tests, the first scenario after opening should pin the new starting state. `clipListView` and `bottomBarLayout` are `View.VISIBLE` and `videoPlayer.isPlaying()` is false, next to the existing checks that `bar1Text` reads "00:00:00" and `statusText` reads "00:00:07". After the play click and the 2500 ms idle, both views should be `View.GONE`. After the second click and the 1000 ms idle, both should be `View.VISIBLE` again. The check on `bottomBarLayout` there is new beside the existing one on `clipListView`.

The double-click workaround then goes away in every test that has it. That covers selecting the photo after adding a clip, the photo-duration test, the square-mode theme test, the transition and filter tests, and the captured-video trim test. Each of these then proves on its own that the controls can be used right after opening, without playing first. If the fix regresses, those tests will fail on hidden views or clicks that do nothing.